The reflection code that loads the PAX scanner manager and the scanner listener interface carries redundant parentheses around its receiver expressions. These add noise and draw style warnings. They should be tidied away with no change to behaviour, as part of a wider cleanup of similar reflection code.

In loadScannerManager, the expression NeptuneBase.loadDex(context).loadClass("com.pax.api.scanner.ScannerManager") is wrapped in parentheses before the chained getMethod("getInstance", Context.class).invoke(null, context). Later, scannerManager.getClass().getClassLoader() is wrapped the same way before loadClass("com.pax.api.scanner.ScannerListener"). In both places the parentheses do nothing, because method-call chaining already evaluates left to right. Dropping them is purely cosmetic. The comment about taking the listener interface from the scanner manager's own class loader still holds, since the same loader is used.

The same sweep probably touches other reflection helpers. For example, PiccReader passes getMethod's parameter types as varargs instead of an explicit Class array and returns the PiccCardData directly. I'm keeping each edit free of semantic change. No new test is needed. The existing scanner start path, and the fact that getInstance is still invoked with the context, should behave exactly as before.